When the host's socket service accepts a connection but never answers, a push sent through it hangs with no end. We want such a silent session to be detected within a few seconds. The push should then fail instead of waiting forever, and the stale service address should be cleared so later pushes go to the cloud.

ConnectionManager.connect builds an NioSocketConnector with a 5000 ms connect timeout, a UTF-8 text-line codec and the configured IoHandler. That timeout only covers opening the socket. Once a session exists, nothing notices that the peer never replies. A server that accepts and stays silent therefore leaves the pending push waiting forever. The handler cannot react because MINA never raises an idle event unless an idle time is set. I'll set a reader-idle time of IDLE_TIME_SECONDS (5) on the connector's session config, so sessionIdle fires after 5 seconds with nothing read. I prefer this to a timeout in each caller because it sits on the session every send uses.

What happens on idle still needs checking in the handler config.getIoHandler() returns. It probably has to fail the pending request and clear the stored service address. The test should open a ServerSocket that accepts and never writes. It should then check that the push ends with an error and not the 15-second outer timeout, that getServiceAddress becomes empty, and that the next push reaches the cloud.